The settings card content file does not compile. Two button imports point at a package where those composables probably do not live, and the colour-scheme label goes through `SettingsScreens`, which Kotlin cannot name. The settings screen needs to build again and keep showing the localized mode label.

Right now the file imports `StateDialogButton` and `TriggerConfirmButton` from `app.ui.actions`. They probably sit in `app.settings`, next to the other settings pieces, so I'll point the imports there. The colour-scheme row computes `modeLabel` with `SettingsScreens.localizedLabel(modeState.value)`. But `SettingsScreens` is a Kotlin file facade, as the comment in the dispatcher file notes, and Kotlin source can't refer to it as a type. That call fails to resolve. I could add a wrapper object just to keep that spelling, but that only adds indirection. Calling the top-level `localizedLabel` directly fits how the rest of the project is being fixed.

The top-level function's signature probably takes the composer as a second argument. So I pass `currentComposer`, which needs its import, instead of relying on the usual implicit composable call. I still need to check that signature. The same cleanup is happening in other files: the toggle listener drops a dead `SettingsScreens.items` read, and the dispatcher drops `SettingsScreens.screens`. So no `SettingsScreens.` references should remain here.

A test should check two things: that the module compiles, and that the colour-scheme row still shows the correct localized text for each mode value.